The attachment name comparison in ARDataComparator uses the opaque locals i1, i2, j1 and j2 for the slash position and the name length. Readers have to trace each use to learn what they hold. These should get descriptive names, and comparison behaviour must not change.

The code finds the first '/' in attachName and attachName2 and takes each name's length. It then keeps the substring after the slash. When there is no slash, indexOf returns -1, so substring(0, length) keeps the whole name. The logic matches the comment above it. Only the names i1, i2, j1 and j2 hide the meaning. I rename them slashPos, slashPos2, nameLength and nameLength2, in line with the menuForm rename going on elsewhere.

I am not simplifying this to a one-argument substring or restructuring it. That would be a structural edit mixed into a rename, and I want to keep this purely cosmetic. The size equality check that follows stays untouched. Existing tests, if any, should still pass. A useful check pins down three cases: "dir/a.txt" reducing to "a.txt", a name without a slash staying whole, and a name with two slashes dropping only the text up to the first one.